The tile loader writes its cached tile list from the background thread while the load is still running. A load that is cancelled or reset can therefore still overwrite the cache with stale data. The cache should only reflect results the loader actually delivers.

Right now loadInBackground assigns the loaded list straight to the tiles field inside the try, then returns it. That assignment runs on the worker thread. It happens whether or not the load is later cancelled or the loader is reset. So a result that never reaches the caller can still replace the cached list. The field is also written off the main thread, while it is probably read on the main thread. The finally block releasing the database is right and stays as it is.

I'd rather not add cancellation checks inside loadInBackground. That still races with a cancel that arrives after the check. Instead I return the loaded list directly and override deliverResult to store it in tiles before calling super. deliverResult runs on the main thread, and the framework probably skips it for cancelled or abandoned loads. I should check whether other code, for example a reset or onStartLoading path, relies on tiles being set early. A test should confirm that a cancelled load leaves tiles unchanged and that a delivered load updates it.